When the processing price is zero but carries a scale (for example 0.00), the order limit check does not take the fallback path of rate × 1.1 × quantity. It computes zero instead, and an over-limit order can pass. Any zero price should use the fallback.

In OrderAltLimitRule, the amount check tests procPrice against zero with BigDecimal.equals. That method compares scale as well as value, so 0.00 or 0.0 is not equal to BigDecimal.ZERO. A price that came from a database column or from setScale therefore drops into the else branch. That branch multiplies procPrice by quantity and sets amount to 0.00. The comment says a zero price is reached when the flag is "F" or neither price view is visible, and in that case the rate-based formula should apply. With the current check it does not.

Comparing with compareTo equal to 0 ignores scale, and it is the smallest fix. Using signum() would work just as well. Stripping trailing zeros first would only add noise. I assume procPrice cannot be null at this point, but the code before this check still needs a look. Tests should cover procPrice values of ZERO, 0.00, and a non-zero value, and check that both zero forms give the rate × 11 / 10 × quantity amount.